The home-feed card models still type their primary action as HomeCard.Button and their details callback as the local ValueObserver wrapper. The other card models, such as WhatsNewItem, PromotionalMessageItem and StoresItem, are being moved to HomeCard.Link and rx.Observer. JwtLoginItem should take and return the same types so that the JWT login card can be built and wired up like its siblings. Its null checks and value semantics should stay as they are.

Today JwtLoginItem holds a HomeCard.Button as primaryButton and a ValueObserver of ValuePair<String, String> as jwtLoginDetailsObserver. It requires every field except messageTextColor to be non-null, and it exposes the values through final accessors that override JwtLoginItemModel. The card API now describes the primary action as HomeCard.Link, and the sibling items push events straight to rx.Observer. Keeping Button and the ValueObserver wrapper here would leave this one card on a different contract from WhatsNewItem and the rest, and callers would need adapters. So I change the field, constructor parameter and accessor types to HomeCard.Link and rx.Observer<ValuePair<String, String>>. I also import common.ValuePair explicitly, because ValuePair now lives in the common package.

The abstract declarations in JwtLoginItemModel must change in step, or the @Override accessors won't compile. The same applies to the builder or factory that constructs the item, and to whoever subscribes to the observer. Those probably need a look alongside this class. The null checks run in field order, so the exception names the first null argument, and equals and hashCode don't need to change beyond the field types. A test should build an item with a Link and an rx.Observer and check that the accessors return them. It should also check that a null primaryButton or observer still throws, while a null messageTextColor is accepted, and that equality between two equal instances still holds.